The TLV command and response classes name their local variables inconsistently and misleadingly. In the register response class, the object built while parsing is called `mResp` and the buffer built while encoding is called `mResult`. The `m` prefix makes both look like member fields, though they are plain locals. Sibling classes have the same problem, with names like `bArr`, `dc`, `setprikeycmd` and `bAuthCmd`. I want these locals to have clear, descriptive names, so the parsing and encoding code reads plainly and looks alike across these classes. Behaviour and wire format must stay exactly the same.

The response class has two methods that build things by hand. `parse` takes a byte array and fills in a new instance. It checks for null and reads the status short. If the status is non-zero it returns the half-filled object early. Otherwise it expects a key tag of 10255, decodes the key payload with `TlvDecoder`, and sets both the key and the raw payload. If bytes remain, it expects tag 10241 and reads extra data. Finally it insists that `pos` equals `resp.length`. The encoding method does the reverse into a byte array sized by `encodedLength()`. It writes the 13826 header with `len - 4`, then the 10248 status tag, length 2 and the status. If the status is non-zero it returns early. Otherwise it writes the key block at offset 10 and the optional extra block, and returns only when `pos == len`.

None of that logic is the issue. The issue is that the object being built is called `mResp` and the output buffer `mResult`. In this codebase an `m` prefix reads as "instance field", so a reader scanning `mResp.setStatus(...)` or `ByteReader.writeBytes(keyPayload, mResult, 14)` may briefly think shared state is involved. The sibling classes show the same pattern with different but equally unhelpful names. So the goal is a consistent vocabulary across the classes: `parsed` for the object a parser builds, `result` or `encoded` for the byte array an encoder fills, and `command` and `tag` in the command parsers.

I am doing this as a rename only. I am not restructuring the parsers, for example by pulling the repeated tag-check and log-and-throw blocks into a helper. The code rather invites that, but it would change control flow and the order of log calls inside the `try`/`catch` that turns `IndexOutOfBoundsException` into a `TlvException`. Keeping the edit to identifiers makes it easy to confirm that nothing about offsets, tags, lengths or exception paths moves. The deeper cleanup can be a separate step.

Before renaming, I need to check that the new names do not collide with anything in scope. If the class has a field or another local called `result` or `parsed`, the rename could silently shadow it or fail to compile. I will check the whole class for that. I also have to rename every use, including both `return` statements in each method (the early return on non-zero status and the final one). Otherwise a stray old name will simply fail to compile, which at least makes a missed spot obvious. The other classes in this batch need the same care. In `DeregisterCommand`, `t` becomes `tag` and is reassigned several times, and every one of those reads and comparisons has to follow.

Since the bytes produced must not change, the tests should pin the behaviour the rename could disturb if done carelessly. First, a round trip: encode a response with status 0, a key and extra data, parse it back, and compare the status, the payload bytes and the extra bytes. Second, the same round trip without extra data, to cover the branch where `pos` already equals `resp.length`. Third, a non-zero status. Here parsing should return an object with only the status set, and encoding should return right after writing the status, without touching the key.

It would also help to compare encoded output against a fixed byte array taken from the current code before the rename, for at least one response and one command class. That catches any accidental edit to an offset or tag constant made while touching those lines. Null input and truncated input should still produce a `TlvException`. A quick check of both confirms that the exception paths are intact.